When a vault backup's key needs more Argon2 memory than the app can provide, importing it fails with the generic "format error" message, which wrongly suggests the file is damaged. The refusal also rests on a fixed memory ceiling rather than on what the device actually has, so a device with room to spare can still be blocked. The security level page's memory dialog explains memory use but offers no way to override the check. Imports should say "Not enough memory for this backup" when that is the real cause. The dialog should have an "Ignore memory limit" switch whose setting imports respect. A high-level export must import back with its password.

Today VaultCrypto refuses any record whose memory cost exceeds the fixed MEMORY_LIMIT_KIB unless ignoreMemoryLimit is set, throwing a VaultRestoreException. Two things undo that. The Settings import path in loadVaultImport calls parseWithPassword with a literal false, so no user choice could ever reach the check. Its catch then picks the flagged text, the parsed-retry text, the wrong-password text or the format error. An out-of-memory refusal therefore lands on the format error. The AuthViewModel restore path maps the exception the same way.

The threshold should follow the heap the process actually has left, not a constant. I estimate that as maxMemory minus totalMemory plus freeMemory, and compare it with memory * 1024L. The long multiply matters, because an int KiB value times 1024 overflows as soon as the byte count passes about 2 GiB. A constant is the obvious alternative and the code invites raising it. But any fixed number is too strict on large-heap devices and too loose on small ones, so I drop the constant rather than tune it.

For the message, the exception already carries an outOfMemory flag and its own message. loadVaultImport gets a new branch after wrong password and before the format error that shows e.message, and the view model's restore catch does the same. loadVaultImport also needs the settings, so parsing happens inside a job that can read the ignore-memory-limit flag instead of passing false. Its one caller in AuthViewModel passes the current settingsState wrapped as a holder.

The memory dialog on the security level page keeps its explanatory text, now taken from memory_dialog_text instead of the KDF note. Below it sits a labelled switch bound to the stored setting through the existing settings-switch content. The page's doc comment should say the switch lets a backup that needs more memory than is left be opened.

Edge cases: the available-heap figure moves as the app runs, so a test file has to overshoot it for certain. Setting memory_kib to maxMemory / 1024 + 1 does that, because free heap can never exceed maxMemory. The file is built by writing a one-account vault encrypted at LOW with "correct horse", then rewriting only its memory_kib field. The password stays right, so the refusal can only come from the memory check and not from a wrong-password or format path. The ordering matters too: the import happens before the switch is touched, so the limit is still in force.

In ExportLevelTest I add an importFile helper that goes from Settings through "Import vault", picks the file, types the password and confirms. The memory test expects "Not enough memory for this backup", then opens the dialog, toggles "Ignore memory limit" and checks the switch reads on after a short wait. The existing high-level export test goes back to Settings, imports the saved export with its password, and waits for the toast "Imported 1 accounts". That shows the high level stays readable under the new heap-based check on the test runtime. Since the helper sets a picked URI, clearDevices must also reset x70.pickedUri so it cannot leak into other tests.